Linked-article rewriting puts its output on the wrong tags when an article mixes content. If an earlier `javascript:` link stays as it is, the link id meant for a later anchor is written into that first link's href instead. Likewise, when a YouTube iframe comes after some other embed, such as a map, the YouTube thumbnail replaces the first iframe in the text, not the YouTube one. Identical iframe markup elsewhere also gets swapped. Each link and each video thumbnail should land on its own tag, and unrelated links and embeds should be left intact.

The handler walks the fixed-up HTML with an XmlPullParser and edits a separate string, `result`, based on what it meets. The two are linked only by text search. For an anchor that qualifies, it builds `nanoreplinkid://<id>` and calls `replaceFirst` on the quoted href. That always hits the first matching quoted href in `result`, whatever anchor the parser is on. For a YouTube iframe, it finds the start with `result.indexOf(IFRAME_START_TAG)` and the end with a plain `indexOf(IFRAME_END_TAG)`. It then calls `result.replace(substring, embedContainer)`, which swaps every occurrence of that exact text.

That is the root cause. The parser's position and the string position drift apart when some tags are passed over. A `javascript:` anchor that is not converted keeps its quoted href in `result`, so the next qualifying anchor rewrites the wrong one. An iframe that is not YouTube stays in `result`, so the first raw iframe start tag belongs to it and not to the video. Tags that *are* converted drop out of the searchable text, because their href or iframe markup is replaced. So only the passed-over ones shift the count.

That points to the fix I want. I will keep two counters in the parse loop.

- **Anchors:** I count each anchor whose href equals `javascriptHref` but which did not get a link id. When converting, I step the matcher past that many matches and splice `linkCore` into the next one by its start and end. A local flag records whether the current anchor was handled.
- **Iframes:** I count iframes that end without being treated as YouTube. I locate the start tag by its nth occurrence, through a small helper that repeats `indexOf` after each hit. I search for the end tag from that start, not from 0. Then I splice `embedContainer` over just that range instead of using `replace`, so identical iframes elsewhere are untouched.

I could instead track the parser's position in the original text, or rebuild the document from parser events. The counting approach keeps the current text-edit design and changes little.

Edge cases:

- The escaped start tag is still tried only when the nth raw tag is absent. It uses the same count, which could be off if raw and escaped iframes are mixed. I will note that and not widen the change.
- If no start is found, `indexStart` is -1. The end search from -1 acts like a search from 0, but the existing `indexStart > -1` guard still stops the splice.
- If the matcher runs out of matches before the skip count is used up, `found` is false and nothing is written. That seems better than editing an arbitrary link.
- The skip count only tracks anchors whose href is exactly `javascriptHref`. I should check that this matches the `jsLink` values that reach the conversion path.

Nothing outside this class should need to change. The public `updateLinkedArticles` entry point keeps its signature, so I only add the private helper.

A test should pin down both reported cases with exact output strings.

- **Anchors:** use a paragraph with two `javascript:void(0)` anchors, where the first is left alone and the second carries id 1004. The second anchor's href must become `nanoreplinkid://1004`, and the first must be untouched.
- **Iframes:** use a div with a non-YouTube iframe followed by a YouTube embed iframe. The first iframe must survive verbatim, and the second must become the thumbnail anchor with the video id in the image path.

Since the handler uses Android's parser and `Uri`, the test probably needs Robolectric.